Fragment and adapter code is full of explicit casts on values the compiler already knows the type of, such as results of `getItem` and Gson `fromJson`. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and lint output stays useful, with no change in behaviour.

In this fragment, the click handler and the adapter's view-building code both cast `getItem(position)` to `YLLegalJSON.Entry`. The casts now look redundant, which suggests the adapter's `getItem` already declares that entry type as its return, probably through a typed base adapter. I should confirm that before relying on it. If the casts are redundant, they are pure noise, and the IDE flags them. The same pattern shows up in the photo, photo detail, product and product detail fragments, so I'll clean them all up together. That includes the cast on the generic `fromJson` result and the cast on `pagerAdapter`.

Dropping a cast only compiles if the static type already matches, so the compiler checks this change for me. The one risk is that some `getItem` still returns `Object`. That would break the build rather than fail at runtime. Behaviour does not change: the license row check `position == listItems.size()` stays as it is, and the null checks in the grid adapters stay too. A test only needs to confirm that the build succeeds and the lists render the same as before.